Report panels and frames branch on report types using bare numbers such as 3002, 3009 and 81, which say nothing about which report they mean. I want these checks to use named report-type values, so readers can see which chart or report is meant and a renumbering cannot slip past unnoticed.

In LogoMaxCostParaPanel, report type 3002 hides the y-axis label row: the label, its info label and the JTFYLabel field. An empty MAX_NAME defaults to "Grenzwert" for type 3009 and to "Genehmigungswert" for every other type. The same literals come back in LogoMaxParaPanel, LogoMinMaxParaPanel and LogoParaPanel, and other numbers appear in ReportPanel, PreviewFrame and CloudMeterCountParaPanel. The meaning of each number lives only in comments, if anywhere. I will compare against named constants on ReportType, ISO_PIE_CHART and ISO_LIMIT_VALUE_CHART here, instead of adding a local constant per panel, so that every file shares one definition.

Behaviour has to stay identical. Each constant must hold exactly the old number, and the comparison operators stay as they are. CloudMeterCountParaPanel needs a new import of ReportType. I still need to check that this file imports it or shares its package. A test should pin down that type 3002 still hides the y-label row and that 3009 still gets "Grenzwert".